The helper that reports which screen an activity launched next is copied word for word into both the start-screen test base and the onboarding test base. Any test that needs it has to copy it again. It should exist once, in shared test code, so all test groups use one version.

Right now StartTest and OnboardScreens each define a static `next(Activity)`. It asks Robolectric's shadow for the next started activity, returns null if there is none, and otherwise returns the component's short class name with everything up to the last dot stripped off. Both copies are identical. Each file also imports `shadowOf`, `Activity` and `Intent` only for this helper. Both classes extend AppTest, so that common parent is the natural home. I'd rather do that than create a separate utility class, because subclasses can keep calling `next(...)` without qualifying it.

In AppTest I'll make it `protected static`, since subclasses live in other packages such as `start` and `onboard`. AppTest already imports `shadowOf`, so it only needs the `Activity` and `Intent` imports. After that, the three now-unused imports come out of both subclasses. Behaviour has to stay exactly the same, null when nothing was started included. The existing splash and onboarding tests that call `next` should pass unchanged, and that pins the move down.